The add/edit ticket screen and the ticket list adapter have private helper methods with misspelled names: "Calender" where "Calendar" is meant, and "PopPup" where "PopUp" is meant. The popup activity classes they launch are already spelled "PopUp". The date picker listener also wraps its formatting in a try/catch that only rethrows the exception, which adds nothing. I'd like these names corrected and the empty error handling removed so the code reads consistently and is easier to search. Behaviour must not change: the same dialogs open, the same dates are written, and the same popups launch.

Today AddTicketActivity opens its date dialog through showCalenderDialogBox. Both tv_ticketDate and tv_lastEventDate call it after setting tv_dateViewCurrentlyUsedByUser. Deleting a ticket goes through launchActivityEraseTicketPopPup, which starts EraseTicketPopUp. In BetTicketAdapter, three state-button listeners, one click and two long-click, call launchActivityChangeStatePopPup, which starts ChangeStatePopUp. The method names don't match the classes they launch, and "Calender" is simply a typo. Searching for "PopUp" or "Calendar" misses these helpers, and that is the real cost.

The fix is a straight rename. All three methods are private, so every call site is inside its own file: the two date-view listeners and the action_delete_ticket menu case in the activity, and the three listeners in the adapter. I still want to grep the project for the old spellings to be sure nothing else, such as a comment or another class, refers to them. I'm not touching the popup classes or the string resources, because they are already spelled correctly. While I'm in the date-set listener, I'll take out the try/catch around mFormatter.format and setText. It catches Exception and rethrows it unchanged, so removing it cannot change behaviour. The comment saying that mFormatter is also used for parsing in getTicketFromView stays next to the formatting call.

There is no new logic, so the main check is that everything compiles and that the flows behave the same by hand. Tapping either date view should open the dialog on today's date and write the picked date back into the correct view. The delete menu item in update mode should still launch the erase popup with mTicket's id. Clicking or long-clicking the state button in the list should still open the change-state popup. If there are UI tests for these flows, they should keep passing without any edits.